When a mutating visitor walks a story attachment, the attachment's source text is never visited. A visitor that rewrites text-with-entities models therefore never sees that field, and the source text stays stale while every other nested model is updated. The source text should be visited and updated in the same way as the other nested fields.

The `accept` method in GeneratedGraphQLStoryAttachment visits each nested model and list field in turn: action links, app store application, properties, title, target, media, secondary media, description, style infos, sub-attachments and target node. It uses copy-on-write. When a visited child comes back as a different instance, `ModelHelper.ensureCopy` makes a copy of this model once, and the new child is assigned into that copy. The source text, which `getSource()` returns and the `sourceText` field backs, is a GraphQLTextWithEntities. It is never passed to the visitor, so any change the visitor would make to it is lost.

I'll add a block after the target node handling that follows the same pattern. If `getSource()` is non-null, I pass it to `visitModel`, cast the result back to GraphQLTextWithEntities, and on an identity change copy the model and set `sourceText`. The null guard matters because absent source text must simply be skipped. The comparison is by reference, like the other fields, so a visitor that returns the same instance causes no copy. The comment listing the visited fields also needs updating.

A test should check two cases. A visitor that replaces the text-with-entities model should produce a copy whose source is the new value while the original stays unchanged. A visitor that changes nothing should return the same instance.